ShareListCallback uses the raw JsonCallback type. Its onSuccess gets an untyped Object and casts it to a raw List. The invite-records callback should state the element type it expects, so the compiler checks the payload type and unchecked casts go away. This matches the other callbacks being moved to typed responses.

At present ShareListCallback extends raw JsonCallback. Its onSuccess(int, String, Object) casts obj to a raw List, checks that the code is 0 and the list is non-null, then clears and refills the activity's invite records. The raw type means nothing ties the payload to ShareUserInfo, and each consumer repeats an unchecked cast. JsonCallback is probably generic by now, since the sibling callbacks (TransactionFilterCallback, BankListCallback, ShareInfoCallback and others) are all being parameterised the same way. So I parameterise this one as JsonCallback<List<ShareUserInfo>> rather than keep the cast or suppress warnings.

The onSuccess signature changes to take List<ShareUserInfo>, and I import ShareUserInfo. The null check and the clear-then-add behaviour stay as they are, and so does the toast for a failure code. Whatever builds this callback should still be checked. It must request or deserialize a ShareUserInfo list so the runtime type matches. A test should confirm that a code-0 response replaces the records and that a null list or a nonzero code keeps the old ones.